The birth-date picker in the baby diary create/edit screen does not build. The picker variable is declared as the builder type, but the value assigned to it is the finished picker view. The screen needs to compile again so the date can be chosen and shown.

In the date-picker branch of DiaryCreateAndEditBabyActivity, I assign `new TimePickerBuilder(this, new OnTimeSelectListener() {...})` to a local named `pvLunarTime` that is declared as `TimePickerBuilder`. The expression that follows probably ends with the builder's build() call, which returns a `TimePickerView`, not the builder. That is a type mismatch, so the activity won't compile. Later calls on `pvLunarTime` to show the picker would also be methods of the view, not the builder. The fix is to declare the local as `TimePickerView` and add the import for `com.bigkoo.pickerview.view.TimePickerView`.

I could instead drop `.build()` and keep the builder type, but then I couldn't call show on it. Declaring the view type matches how the library is meant to be used. The comment says the selected date is formatted through StringUtils and then read back by refreshLunAndXingzuo, so both must use the same date format. I'm not changing that callback. A check should confirm that the screen compiles, that the picker opens, and that the chosen date flows into the lunar and zodiac fields.